The friend list screen test reaches the friends list through a bound control, `btnFriends`. It also assumes the text "Friend" shows only while Minh is a friend. That does not hold if "Friend" is the visible entry to the list itself. The test should follow the path a user takes and stop depending on that label disappearing.

Right now the test opens the others page, taps the bound `btnFriends`, and checks that the texts include both "Minh" and "Friend". After the remove call it asserts that "Friend" is gone. These checks treat "Friend" as something tied to Minh's friendship, but it is probably the label a user taps to open the list. If so, it stays on screen no matter who is a friend, so the final check against it cannot hold. Reaching the list through a binding rather than the visible label also hides how a user gets there.

I will open the list by tapping the "Friend" text. Then "Minh" is the only name I need to see, and I keep the check that no "Accept" appears, with a note that a friend's row has nothing to answer. After removal, the POST /v2/friends/remove log line and the "Add friend" text are enough to show the friendship ended. So I drop the assertion that "Friend" is absent.